NullableValueSerializer is written against unclear types (w_2, v_2, o_2, u_2, q_2) instead of Gson's serializer interfaces. It should plug into Gson as an ordinary serializer and write a StringValue2 as its bare string value, or JSON null when absent. That makes the code readable and consistent with the other serializers.

Right now the class implements w_2<StringValue2>. Its serialize takes a v_2 context and returns an o_2. It wraps the inner value with u_2(it.value) and falls back to q_2.d when src is null. The names carry no meaning. From how they are used, they probably map to JsonSerializer, JsonSerializationContext, JsonElement, JsonPrimitive and the JsonNull singleton. Sibling serializers such as DateSerializer are moving to the com.google.gson types as well. I'll do the same here: JsonSerializer, JsonSerializationContext and JsonElement in the signature, JsonPrimitive(it.value) for a present value and JsonNull.INSTANCE for null. That keeps the existing behaviour, where only the inner value is written and the wrapper never appears in the output.

What I still need to check is whether StringValue2.value can itself be null. If it can, the JsonPrimitive constructor would have to handle that, so I want to know which overload it picks. A test should pin two things. A StringValue2 holding "abc" serializes to the JSON string "abc". A null src yields JsonNull.INSTANCE. Registration of this serializer with the Gson builder still needs a look, to confirm that it expects the Gson interface.